The torch screen still calls the old settings and permission helpers, which the rest of the codebase is moving away from in favour of clearer, consistently named utilities. Once those helpers go, this activity no longer builds, and its vibration check and brightness save are out of step with how the other panels read device state. I want the torch screen to use the same current helpers as everything else, with no change in what the user sees: the camera permission prompt, the vibration on toggle, and brightness restore.

Right now the torch activity checks the camera permission through Utils.PermissionCompat.checkSelfPermission, and it decides whether to vibrate when switching modes by calling SettingsUtils.isVibrateEnabled in two places. It also saves the screen brightness in savedBrightness via SettingsUtils.getBrightness. Elsewhere, callers of the old settings helper are being moved to PrefsUtil and other renamed helpers, so these references are left behind and must move too.

For the permission check I'll use ContextCompat.checkSelfPermission from androidx. It is the standard call, takes the same context and permission arguments, and returns the same PERMISSION_GRANTED comparison, so the dialog flow in ensureCameraPermission is untouched. I'd rather not keep a private wrapper alive for a single caller. For device state, the vibration gate becomes DeviceSettingsUtils.isRingerAudible and the brightness read becomes DeviceSettingsUtils.getScreenBrightness. Both vibration call sites need the same swap so the two toggle paths stay consistent, and each keeps its existing try block around the vibrator service.

The edge I worry about is brightness units. The comment says the saved value is restored later as a percentage by applyBrightness, so I need to confirm getScreenBrightness returns the same scale as the old call, or the restore will be wrong. The ringer check is probably a matching rename, but I should verify it behaves the same in silent and vibrate modes. A test should pin down that a denied camera permission still shows the dialog and that the brightness round trip restores the original level.